Several test classes need the URL a screen's WebView was last told to load. Today the helper for this sits in one test class, and other tests either import it from there or repeat the shadowOf/WebView cast inline. This lookup should be one shared test utility that every test can use.

Right now FloatMenuTest has a package-level static `loaded(Activity, String)` that casts `view(a, webView)` to WebView and returns the shadow's last loaded URL. Two other classes in the same package import it straight from FloatMenuTest, so they depend on an unrelated test class. AccountTest and ChannelPayTest, in another package, can't reach that helper and spell out `shadowOf((WebView) view(...)).getLastLoadedUrl()` themselves. I'll move `loaded` into Looping as a public static method, next to `view`, `click` and `toast`. It keeps the same signature and behaviour. Looping already holds the shared view helpers, so it is the natural home. Keeping it in FloatMenuTest and making it public would still tie the other packages to a test class.

After the move, FloatMenuTest imports `Looping.loaded` and no longer needs its WebView import. The two sibling classes switch their static import to Looping. AccountTest and ChannelPayTest replace their inline calls, including the `waitFor` lambda in `loadedUrl`, and AccountTest drops imports it no longer uses. The helper must still return null when nothing has loaded, because the Thai-page test asserts that null. No new test is needed; the existing assertions cover the change.